The invite edit bottom sheet crashes when the system has recreated it, for example after a configuration change or process restore, and it then finishes an edit. The toast should still show, the invite list should refresh when possible, and the sheet should dismiss without crashing.

Today `setData` shows the toast, then calls `inviteActivity.getData()`, then dismisses. `inviteActivity` is a public field set only by the two-argument constructor. When the system recreates the fragment it uses the no-argument constructor, so the field is null and `setData` throws a NullPointerException. I could try to re-inject the reference from the activity after recreation, but that depends on every host doing it. It is simpler to fall back inside `setData`. If the field is null and `getActivity()` is an `InviteActivity`, I use that.

If neither is available, for instance because the fragment is detached or hosted somewhere else, I skip the refresh and still dismiss. The toast still uses `context`, which probably deserves its own check after recreation. I also need to update the field's Javadoc, which currently says `setData` would throw. A test should recreate the fragment under an `InviteActivity` and confirm that `getData` runs and the sheet dismisses without an exception.